When a list is sized to fit its rows, as on the playlist screen and in the add-to-playlist dialog, a row whose text should wrap over several lines is counted as one line. The list comes out too short and cuts off entries. Rows should be measured at the list's real width so every row shows in full.

The height helper walks the adapter, inflates each row and measures it before adding up the heights. The width spec it passes uses listView.getWidth() with UNSPECIFIED mode. A row measured that way may take any width it likes. Its text view then lays out long text on a single line, reports a one-line height, and the total is too small. The fix is to keep getWidth() as the size and use AT_MOST whenever that width is positive, so the text wraps at the list's edge. I prefer AT_MOST to EXACTLY because rows keep their own wrap_content behaviour within the limit. Before layout, getWidth() is 0, and AT_MOST 0 would squeeze every row to nothing. In that case I keep UNSPECIFIED, which is the old behaviour and the best guess we have.

A Robolectric test should lay a ListView out at a narrow width with a one-row adapter. It should then check that a long, wrapping row yields a larger sized height than a short one.